The value-to-label and label-to-value switches in CS_Presentation branch on bare integers (0 through 5) to tell integer, boolean, labelled/enum, optional and the two unbounded types apart. Only some of the cases carry a comment, and cases 4 and 5 have no comment at all, so a reader has to guess what they are. If the type numbering defined alongside the variable tables ever changes, these switches would silently misbehave. The switches should refer to the variable types by their shared names so the mapping is self-documenting and stays in step with the rest of the code.

Both switches dispatch on m_types[var]. The first builds a display string: integers go through Integer.toString, booleans become "true"/"false", optional becomes "SOME"/"NONE", and types 2, 4 and 5 all look up the PRES_SYSTEM_VALUES layer. The second reverses this: it parses integer labels with Integer.parseInt, accepts only "true"/"false" for booleans and throws a CS_Exception otherwise, maps "NONE" for optional, and sends 2, 4 and 5 through PRES_SYSTEM_VALUES_INV, with a numeric parse as fallback. Nothing here is actually wrong today. The problem is that the meaning of 4 and 5 is invisible, and the numbering is duplicated by hand rather than taken from the place that defines it.

CS_VTVariables is where I expect the type codes to live, so I'll use its constants: VAR_TYPE_INT, VAR_TYPE_BOOL, VAR_TYPE_ENUM, VAR_TYPE_OPTIONAL, VAR_TYPE_UBOUND_FLOAT and VAR_TYPE_UBOUND_INT. I still need to check that each one is a compile-time static final int. Java switch labels require that. I also need to confirm their values are exactly 0, 1, 2, 3, 4 and 5, with UBOUND_FLOAT at 4 and UBOUND_INT at 5. If any value differs, the grouping of labelled types would shift and behaviour would change. I'd rather reuse those constants than add a local enum or new private constants here, because that would just create a second copy of the numbering.

This is meant to be a pure refactor, so every branch body stays as it is, and so do the default cases. A test should round-trip one value of each type through both methods and confirm the same strings and integers as before. That includes the CS_Exception for a bad boolean label and the numeric fallback for labelled types that have no matching layer entry.